The women's health settings screen decides whether it can sync to the watch, and then sends the period, pregnancy, mom and preparation settings, through calls like `b.b.a.a_2.t().e()`, `.f()` and `b.j.a.a_2.c(this).a(...)`. Nobody can tell from these calls what is being checked or sent. The other settings screens are moving to the readable names for the same BLE state and watch commands. This screen should use those names too, so the sync condition and each send read plainly. What the screen sends, and when, must not change.

Right now, when the user saves, this activity parses the dates from strings split on "-". It then syncs only when `b.b.a.a_2.t().e()` equals 2 and `b.b.a.a_2.t().f()` equals 4. Inside that guard it branches on `settingType`. Type 1 sends a `PeriodQuery` with `CycleStage.MENES`, the menstruation day count, the interval and the most recent start date. Type 3 sends `CycleStage.PREING` with the last period date and then the due date. Types 2 and 4 share one call that picks `PREREADY` or `MAMAMI` and adds the baby's sex and birth date. All three branches go through the same unreadable `b.j.a.a_2.c(this).a(...)` entry point, with `resultListener` and a logging lambda.

The trouble is only readability. The sibling screens (other settings, reminder settings, alarm clock) are being moved onto `VepBleManager.getInstance()` with `getLinkState()` and `getConnectState()`, and onto `WatchManager.getInstance(context)` with methods named for what they do. This file has to match, or it becomes the one place where someone must still know what `e()` and `f()` mean.

My mapping: `t()` becomes `VepBleManager.getInstance()`, `e()` becomes `getLinkState()`, and `f()` becomes `getConnectState()`. This lines up with the other files, where the lone `e() == 2` checks turn into `getLinkState() == 2`. On the watch side, `c(this)` becomes `WatchManager.getInstance(this)`. The overload of `a` that takes a result listener, a read listener and a `PeriodQuery` becomes `setWomenMense`.

I am renaming in place, not wrapping the old calls in a local helper, because the named API is already what the other screens use. A helper here would only add a third way of saying the same thing. I am also not merging the three branches into one call that builds a query first. That would be a behaviour-neutral refactor mixed into a rename. Keeping each call in its own branch makes it easy to see that nothing else moved.

Every argument stays as it is. That covers the months being sent 1-based with no Calendar adjustment, the order of last period before due date in the pregnancy branch, and the `babySex ? Gender.MAN : Gender.WOMEN` mapping. I need to make sure both constants stay in the guard: link state 2 and connect state 4. Dropping the second check, as the other screens do with their single-state checks, would change when this screen syncs. The imports for `VepBleManager` and `WatchManager` have to be added. After that, any `b.b.a`/`b.j.a` reference still left in the file should be looked at. There may also be other callers of the old `a` overload for women's settings in files not yet converted, and they need checking. The listener types passed in must still match what `setWomenMense` expects, so I should confirm it accepts the same `resultListener` type.

A test should pin down two things. First, with a link state of 2 and a connect state of 4, each `settingType` sends exactly one `setWomenMense` call. Its `PeriodQuery` must carry the expected stage, dates and gender. Second, when either state differs, nothing is sent. A test with a type 2 or type 4 save should also confirm that the stage choice between `PREREADY` and `MAMAMI` is still right.